The song item renderer currently holds unresolved merge conflict markers around its composable menu code, so the module does not build. It needs one consistent version in which each `kind` still opens the matching fragment's song dialog with the caller's composer. This matters because every screen that shows a song options menu depends on this renderer.

Two versions of `invoke` are interleaved right now. The HEAD side builds a `content` lambda, annotated with the fully qualified `androidx.compose.runtime.Composable`, that holds the whole `when (kind)` dispatch inline. It closes with an awkward `} }`, casts `content` to `(q_2, Int) -> Unit` and calls it with `composer` and 0. The main side keeps `invoke` small: it wraps a call to a separate `@Composable` `render(song, visible, unit)` in a `block` lambda and then does the same unchecked cast and call. I'm taking the main side whole. The dispatch then lives in a normal composable function, the nesting stays readable, and the mask comment sits next to the `when` it describes. Mixing parts of both sides would leave stray braces or two lambdas. The bare `@Composable` needs its import in this file, which still needs a check. I also need to confirm which `changed` value main's call passes, since HEAD passed 0.

With the markers gone, a compile is the first check. Beyond that, a test should confirm that each `kind` from 0 to 7 reaches its own fragment's `showSongDialog` with `true` as the third argument. Any other value should fall to `GenreSongsFragment`, and `unit` should be passed through unchanged.